The names in NameSearchFragment do not say what they hold. The field holding the user's shortlisted names from the database is called mAllNameLIst, which suggests a full name list and has an odd capital I. In initImage, the category tiles (Technology, Military, Business, Email, Management) are built in locals called abbFinder1, abbFinder2, abbFinder8, abbFinder3 and abbFinder4, numbered out of order. I want these named after what they are, so the fragment reads plainly and matches the shortlist naming used elsewhere. Nothing should change in how the screen behaves.

Right now onViewCreated asks the database for the shortlisted names. Only when that list is non-empty does it replace mAllNameLIst. Otherwise the field stays the empty ArrayList it was given at declaration. So the field only ever holds the shortlist, never "all names", and the name is misleading. The comment above that check repeats the same wrong name.

In initImage, five AbbFinder objects each get a display name and a drawable id and are added to mArrNameImageList. Their locals run 1, 2, 8, 3, 4, which says nothing about which tile is which, and the jump to 8 makes a reader wonder if tiles are missing.

I'll rename the field to mShortListedNames and update the comment with it. I'll rename each local after its category: technology, military, business, email, management. The order of the add calls, the strings, the drawable ids and the clearing of mArrNameImageList and mPreferredNames all stay as they are, so the grid shows the same tiles in the same order. I could instead fold the five blocks into a loop over name and drawable pairs. That is a bigger structural change than I want here, and a pure rename keeps the review trivial. ShortListedActivity is getting the same kind of cleanup, with mArrSearchResult becoming mArrShortListed and the delete result becoming rowsDeleted. SearchResultActivity is also getting one, with tempString becoming startLetters. Calling this field mShortListedNames lines the fragment up with those.

Before renaming I need to find every use of mAllNameLIst in the fragment, since the parts I'm touching must be all of its reads and writes. It is package-private, so something in the same package could also reach it; I'll search the project to be sure the compiler catches every use. The locals in initImage are method-scoped, so renaming them can't leak anywhere. The double database call in onViewCreated and the lack of a null check (ShortListedActivity has one) are left as they are; changing them would mean more than a rename.

There is no behaviour to test beyond what already exists. A build proves the rename is complete. A quick check should confirm the category grid still shows the five tiles in the same order with the same images. It should also confirm the shortlist field is still filled when the database has entries and stays empty when it has none.